AbstractReceiptFragment carries single-use local variables that add noise without meaning. This happens when it starts the order loader, when it checks whether an interstitial is required, and when it reads the order UUID in the loader callbacks. I want them inlined so the code reads more directly, with no change in behaviour.

Three places in this fragment assign a value to a local and use it exactly once in the next statement. startOrderLoader stores getLoaderManager() in loaderManager just to call initLoader. isInterstitialRequired pulls getArguments() into bundle, with an awkward line break, and then calls getBoolean on it. onCreateLoader in OrderLoaderCallbacks does the same with arguments before calling getString(orderUuidKey). None of these names says anything the call doesn't already say. Inlining them is the same tidy-up going on elsewhere in the codebase, such as the Toast and LoginManager calls in the registration activity.

Behaviour has to stay identical. Each getter is still called exactly once per path, and in the same order. The existing comment already explains why getArguments() is non-null in isInterstitialRequired: onAttach throws without arguments. So dropping the local adds no new null risk, and a missing key still reads as false. I keep that comment, and the one about the bound "uuid = ?" selection, next to the code they describe. No other code depends on these locals, so nothing else needs to change. Existing tests of receipt loading and interstitial display should keep passing unchanged. It would be good to pin down that a bundle without the interstitial key yields no interstitial.